The member list adapter keeps its `AccessChecker` in a field named `dialogHelper`. That name suggests a UI helper rather than the connectivity and access gate it really is. Give the field a name that matches its type and role, so the delete and accept/reject click handlers read clearly.

`MemberListAdapter` holds a public `AccessChecker` instance called `dialogHelper`. `RequestDeleteClickListener` and `MemberStatusListener` both reach into the adapter for it. They call `isConnected(adapter.context)` to decide whether to show the loading dialog and commit the Firestore batch. When offline they call `requestAccess(adapter.context, false)` instead. The object's job is to check connectivity and ask for access, so the field name misleads anyone reading those listeners. Renaming the field to match its type is the smallest fix. Adding a wrapper method on the adapter would only add indirection for four call sites.

Because the field is public, every reference has to move with it. That covers both listeners here, and any other class that reads `dialogHelper` still needs a search. Behaviour must not change. The same instance and arguments go through `isConnected` and `requestAccess`, and the offline path still writes nothing. A test should pin down both paths: online commits the batch, and offline calls `requestAccess` with `false` and makes no write.